Two tests, InfestedWitherTest and ProceduresTest, each redirect System.err by hand to check the "Failed to load dependency …" messages. The swap-and-restore boilerplate is copied between them and is easy to get wrong. Test code should be able to capture stderr from an action in one call, with the stream always restored afterwards.

Right now each test saves System.err, installs a PrintStream over a ByteArrayOutputStream, runs the procedure and puts the old stream back in a finally block. ProceduresTest sets the stream before its try, while InfestedWitherTest sets it inside the try. ProceduresTest also has to declare throws Exception because the reflective invoke can throw. The Game test helper already has an Access interface whose run() throws ReflectiveOperationException. So I'll add a static stderr(Access) there and make Access package-visible so lambdas in the tests can use it. Inside, I swap the stream before the try, restore it in finally, wrap any ReflectiveOperationException in IllegalStateException and return the captured text. With that, the test method can drop throws Exception.

Lambdas have to return null, since run() returns Object. I use autoflush so nothing stays stuck in a buffer. Both tests should then assert against the returned String directly. The existing assertions are a good test of the helper: the exact lines in order for the twelve procedures, and the contains check for infestedWitherMobDies. Together they confirm nothing is lost and nothing leaks to the real stderr.